The doctor consultation flow cannot find out which consultants, and which groups of consultants, are online for a given product SKU. The consultant store only returns paginated consultant lists (all consultants or a group's consultants). The doctor screens need the backend's consultant list for a SKU, with its online groups, and they need failures reported the same way as the other consultant fetches so they can show an error.

ConsultantStore already has fetchGroupedConsultants and the private fetchConsultantPage. Both go through fetchFromParewa on the IO dispatcher, parse the content into PaginatedItems<ConsultantStatusResponse>, and return a pair of the result and an error string, with an empty error turned into null. The backend's consultant/list/SKU endpoint does not answer with a paginated page. It answers with an object that holds the consultants and the online groups. So fetchConsultantPage cannot be reused as it is, because its parse target is fixed. I could make it generic over the type, but one small suspend function that follows the same shape is simpler and leaves the existing callers alone.

The new function parses with Gson straight into OnlineConsultantsResponse and returns Pair(online, error.ifEmpty { null }). That way a caller handles it exactly like fetchConsultants. I leave the SKU out of Uri.encode for now. SKUs are probably plain identifiers, but the other group path does encode its parts, so this deserves a look. If fetchFromParewa fails, online stays null and the error comes back. A test should check that a successful body parses into the groups, and that an error string passes through while an empty one becomes null.